When a process's schedule entry is written back to the waiting state in the persistent FIFO state list, a row already marked as deleted can be revived. The process then reappears after recovery even though it was removed. Deleted entries should stay deleted when a waiting-state update arrives later.

Right now the update on ORC_PROCESS_FIFO_SCHEDULE sets PFS_STATE to STATE_WAITING, along with the serialized variables and the token reference. It matches rows only by PFS_PROCESS_REFERENCE. So if the row was already set to 'DELETED', perhaps because a process ended or was cancelled while another thread was still saving its state, this write overwrites that state. Recovery would probably then pick the process up again. The simplest guard is in the WHERE clause itself: also require PFS_STATE <> 'DELETED'. The check and the write then happen in one statement, and I avoid a separate select-then-update, which would reopen the race.

Edge case: when the row is deleted, the update now touches zero rows. I need to check whether any caller treats the update count as an error. The test should save to waiting on a row already marked DELETED and then assert that it is still DELETED afterward. A second test should confirm that a normal row still moves to waiting with the new variables and token reference.